The type list presenter does not line up with the rest of the app. It calls RxJava through short, unclear names (h, a, b) instead of the library's normal subscription API. It also sends the app key where the other requests send the access token. Type list loading should build and authenticate the same way as the other presenters.

Right now loadTypeList wraps getTypeList in prepare and attaches an anonymous h<TypeListObj> through .b(...). It then registers the result with subscriptions.a(...). It passes AppConfig.appKey as the second argument. Other presenters that change alongside this one, such as BaseResponsePresenter, get the same two fixes. They move to RxJava's public API, and where the app key was sent they send AppConfig.accessToken instead. So the cleanest fix is to make this file match them rather than keep local aliases or wrappers for those short names. The onCompleted, onError and onNext bodies stay as they are. Only the subscriber type, the subscribe call, the add call and the app key argument change.

I need to check whether the type list endpoint actually expects the access token in that slot. It probably does, since the sibling requests read it from the same config. I also need to check whether AppConfig still has appKey at all. A test should confirm that loadTypeList sends the access token along with category_id and "0". It should also confirm that a successful response still ends in view.onLoadFinish() from onCompleted.